The reply and comment models store values under names that do not match what they hold. The reply's "like count" is really the media id, its "selected" flag really means a request is in flight, and its "position" is the id of the comment being replied to. Comments have the same problem: "likes" and "dislikes" carry ids, "timestamp" carries the reply count, and "displayName" carries the creation time. Anyone reading the reply list or the edit and delete calls is misled. I want these fields named for what they mean, with no visible behavior change.

In ReplyAdapter, postComment calls CommentList.editComment with reply.likeCount, and the delete path passes commentItem.likeCount to deleteComment. Both are in the argument slot where the media id belongs, alongside replyId. The row's spinner hangs on isSelected. The edit dialog sets it to true before the request and the callback clears it. Bind then reads it to choose between the progress bar and the close icon, and again in the own-reply branch to keep the close icon INVISIBLE while a request is pending. The comments already say what these values mean, so the code is correct, but the field names contradict it.

The cause is in the models themselves. ReplyModel declares likeCount, selected and position, and CommentModel uses dislikes, likes, timestamp and displayName for a media id, a comment id, a reply count and a creation time. I rename the fields, accessors and setters so the names carry the meaning: mediaId, pending and commentId on ReplyModel; mediaId, id, replyCount, createdAt and pending on CommentModel. I could leave the fields alone and add correctly named getters as aliases. That would leave two names for one value and keep the misleading ones in use, so I do a straight rename and update every caller. In this adapter, that means the editComment and deleteComment arguments and every read and write of the pending flag, including the comments that mention it.

Beyond this file, the same rename has to reach CommentAdapter, covering its editComment call, the pending flag in the edit dialog and uploadComment, and the reply-count label. CommentsReplyActivity also needs it: building a new reply sets mediaId and commentId from the parent comment and sets pending, refreshComment calls loadComment with the media id and comment id, and getTimeAgo takes createdAt. Other readers or writers of these fields probably exist, such as the code in CommentList that fills the models from server responses. I still need to check how that mapping works. If fields are populated by name through reflection or a JSON library rather than by explicit setters, a rename silently breaks parsing unless the serialized names are kept.

ReplyModel is Serializable, so renaming its private fields changes its serialized form. Passing instances through Intent extras within one app version is fine. Anything that persists serialized replies across an upgrade would need a look. The pending flag still starts false, so freshly parsed replies of one's own show the close icon as before.

A test should confirm that nothing observable moves. Editing a reply should send its mediaId and replyId to editComment, set pending while the request runs, and clear it in the callback. A reply removed from the list before the callback returns should be skipped. Deleting should pass mediaId and replyId. Bind should show the spinner and hide the close icon exactly when pending is true, and it should hide the close icon for other users' replies.